The checkout mutation definition that updates custom attributes, the shipping line or the shipping address is written against Storefront types and methods with opaque short names, such as h6_2, g6_2, d9_2 and methods like i, a, b and e. Nobody can tell what it implements or calls without chasing each symbol. The same is true of the sibling request classes that build line-item, gift-card and customer-address mutations. I want these classes to use the readable Storefront and GraphQL support names, so the code can be reviewed and maintained. The GraphQL text sent to the server must stay exactly the same.

Today CheckoutMutationDefinition implements h6_2 and overrides i(g6_2). It has three constructors taking y2_2, d9_2 and j5_2, and each one stores a kind of 0, 1 or 2 along with the input. Kind 0 wraps the attribute in an anonymous Input whose a(StringBuilder) writes "{customAttributes:[", the attribute's own a(sb) and then "]}". Kind 1 calls write with "checkoutShippingLineUpdate", passing the checkout id and the rate's e("handle") as shippingRateHandle. Every other kind uses "checkoutShippingAddressUpdateV2". The static write helper gets the builder through mutation.b(field).a. It walks the args two at a time, writing '(' before the first pair and ',' before each later one. An Input value goes in as a literal through a(sb), and anything else goes through r8.g_2.a as a quoted string. It then closes with "){" (or just "{" when there are no args), lets the b2_2 selection fill in the checkout block, and appends "},checkoutUserErrors{code,field,message}".

Nothing here is functionally broken. The problem is that none of these names says anything. h6_2 is a mutation query definition and g6_2 is the mutation query. b starts a field, a is the underlying query builder, and r8.g_2.a appends a quoted string. The line-item replace, gift-card remove and customer-address classes use the same short names, and they also use graphql.GraphId where the GraphQL support library offers ID. They all share these types, so renaming them in one file only would not compile against the others. I am doing the whole set together: MutationQueryDefinition with define(MutationQuery), QueryRootQueryDefinition with define(QueryRootQuery), Input.appendTo, startField, _queryBuilder, ShippingRate.get, AttributeInput, MailingAddressInput, CheckoutQueryDefinition and Query.appendQuotedString.

One alternative would be to leave the short names and add comments mapping each one to its meaning. That keeps two vocabularies alive and nothing enforces the comments, so I prefer to use the real type names. Another alternative would be to rewrite write on top of higher-level builder calls. That risks changing the emitted string, and this should be a pure rename, so I am keeping the manual StringBuilder work exactly as it is.

Classes like LineItemsReplaceRequest and GiftCardRemoveRequest implement both a query-root and a mutation definition. After the rename both methods are called define, and overload resolution on the parameter type has to separate them. That is fine in Java, but each @Override must point at the right interface. Some call sites in the selection code, such as androidx.constraintlayout.core.state.j_2.a, keep unclear names. I am leaving those untouched here, and they still need a look later. The checkoutId() helper used by kinds 1 and 2 also needs checking so that it agrees with the ID type now used elsewhere.

Beyond these files, every caller that constructs these definitions or passes them to the GraphQL client probably refers to the old interface names. Those callers need updating in the same pass, including anything that builds a d9_2 or y2_2 to hand into the constructors. I also need to confirm that the Storefront version in use exposes _queryBuilder as an accessible field and provides Query.appendQuotedString with the same escaping.

A test should pin down the exact mutation text for each kind. For kind 0, the custom attribute comes out as a literal inside customAttributes. For kind 1, the rate handle is quoted and follows checkoutId. For the default kind, the address comes out as a literal. For write specifically, the test should cover an empty argument list producing just "{", a single pair, and several pairs with comma separation. It should also check that Input values are not quoted while strings are escaped. Comparing these outputs to strings captured before the rename shows the change is purely about names.